The paging loops in the timer service that pull the salary query and the second paged employee query work out how many pages remain by dividing the total count by a hard-coded 100. That is correct only while the page size asked of the remote API is also 100. If someone changes the page size, these loops quietly fetch too few or too many pages and return incomplete data. The page-count test should follow whatever page size the request uses, so changing it in one place is enough.

Each of the two loops sends a paged request and then checks whether totalCount as a float, divided by 100, is greater than currentPage from the response. If it is, the loop increments page and goes round again. The same test also serves as the do-while condition. The comments explain the arithmetic: 250 gives 2.5, so pages 1, 2 and 3 are read, and 200 gives 2.0, so reading stops after page 2. They also warn that the divisor has to change together with size. That warning is the real issue. The number of rows per page is already held in `size`, but the stop condition repeats the literal, so the two can drift apart without anyone noticing.

I am replacing the literal with `size` in both the if and the while of both loops, which makes the page test follow the request. With the warning no longer needed, I am trimming it from the comments and keeping the worked examples, since those still hold at 100 per page. I am keeping the float division and the greater-than comparison exactly as they are. That preserves the existing behaviour for both exact multiples and remainders, and because totalCount is read as a float, dividing by `size` still keeps the fractional part. `size` probably has to stay non-zero. The matching loops in the DingOa service need the same change so that every paged fetch behaves the same way.

A test should stub the paged response and check the number of requests. With a size of 100, a totalCount of 250 should produce three calls, 200 should produce two, and 101 should produce two. With a different size, such as 50 and a totalCount of 120, it should produce three. That last case confirms the loop now follows the page size rather than a fixed 100.